The activity's handler fields have generic names like lowFrequencyHandler and highFrequencyHandler, so it is hard to tell which ones only refresh an on-screen label. The handlers that update labels should carry names that say so. The seek listeners should keep the same behaviour under the clearer names.

Right now the low-frequency seek listener maps the progress value through a log curve to a frequency. It stores the result in activity.lowFrequency and sends message 0 to lowFrequencyHandler. On release it sends message 1 to highFrequencyHandler, which, per the comment, raises the high frequency to at least the low one. These handlers drive the frequency labels, and the activity is getting a broad rename of its fields. So I want the label handlers named lowFrequencyLabelHandler and highFrequencyLabelHandler, which sets them apart from the other handlers the activity passes to the USB permission receiver.

This is only a rename. Message codes, targets and the frequency math stay exactly as they are. The high-frequency listener needs the mirror edit, the order listeners move to orderLabelHandler, and the activity declarations have to match. Probably every other reference needs a project-wide check too. A test should pin down that dragging updates each label and that releasing one slider still clamps the other frequency.